The URL-handling code sets the browser footer type to a bare `0` in three places: opening the out-of-app browser for a generic URL, opening the in-app browser fragment, and opening a PDF in the out-of-app browser. Nobody reading the call sites can tell which footer `0` means, and the value could drift from what the bottom-view component actually defines. The footer type should be stated by name, using the bottom view's own definition, so intent is clear and stays in step with that component. Browser behaviour should not change.

Today `UrlHandle` builds Bundles for `OutAppBrowserActivity` and `AppBrowserFragment`. It passes header types through named `CustomCommonHeaderView` constants such as `BROWSER_HEADER` and `BROWSER_IN_HEADER`, but the footer type goes in as `putInt(..., FOOTER_TYPE, 0)`. The same cleanup is running elsewhere. `PathType` tab indexes are moving to `CustomCommonHeaderView.TAB_*` constants, and the throttle default in `onAvoidDoubleClick` is moving to `Constants.CLICK_THROTTLE_DELAY`. The footer literal is the odd one out in this file.

The footer is rendered by `CustomBrowserBottomView`, so that class should own the meaning of its type values. I'll reference `CustomBrowserBottomView.APP_BROWSER` at all three call sites and add the import. I won't add a private constant in `UrlHandle` or a shared constants object, because either would duplicate a definition the bottom view already interprets and could diverge from it.

The main thing to confirm is that `APP_BROWSER` really equals 0, or at least is the value the receiving side currently treats as the default footer. If it differs, the footer shown in the generic, in-app and PDF cases would change, and that is not the aim. I also need to look at how `OutAppBrowserActivity` and `AppBrowserFragment` read `FOOTER_TYPE`, including any default they use when the key is missing, and check whether other callers still pass literal footer values. A useful test would launch each of the three paths and assert that the Bundle holds `FOOTER_TYPE` equal to `CustomBrowserBottomView.APP_BROWSER`, with the header type and the `IS_PDF`, `IS_MAP` and `IS_CLOSE` flags unchanged.